The recorder screen's two confirmation dialogs, one to finish and save a recording and one to delete it, do not fit the shared confirm dialog's listener. The screen should build, and pressing confirm should actually finish and save, or delete, the recording.

Both call sites pass an anonymous ConfirmDialog.ConfirmListener to DialogUtil.showConfirmDialog and override onConfirm(). ConfirmListener extends OnDialogClickListener, which declares confirm() and cancel(). So onConfirm() overrides nothing. The @Override fails to compile, and confirm() is left unimplemented, which ConfirmDialog's confirm button relies on. The name onConfirm belongs to ConfirmDialog.Callback, the form that DialogUtil.showConfirm adapts. One option is to switch both calls to showConfirm with a Callback. I'd rather keep the existing type and call and just rename both methods to confirm(). That keeps the change to a rename and leaves the bodies untouched.

I still need to check that each anonymous class implements cancel(), because that is also required. The bodies stay as they are. The save path acts only while audioRecorder.isRecording(). The delete path stops a paused session and otherwise only pauses, resetting both flags. ConfirmDialog dismisses before calling the listener. A test should press confirm in each dialog and see the stop or delete logic run, and press cancel and see no recorder state change.